The bots wallet asset data section does not compile, because it uses alignment references that don't exist and passes the wrong argument names to the total-asset-value display. It also ignores the modifier that callers pass in, so they cannot size or position it. It should build, keep the hide-assets toggle aligned to the end, and respect the caller's modifier.

Right now the outer Column in BotsWalletAssetDataSection starts from a fresh Modifier. The comment above it even says the incoming modifier parameter is not applied. Anything a caller passes, such as test tags or extra padding, is silently dropped. The calls inside also break the build. BotWalletTotalAssetValueDisplay gets hideAssets and onClick, which probably don't match its real parameter names, isHidden and onHideAssetsClick; I should confirm those against its declaration. Alignment.p and Alignment.k are not real Compose alignment values.

My fix is to chain fillMaxWidth and the horizontal screen padding onto the incoming modifier, not replace it, and to rewrite the comment to match. I keep the padding inside the chain so callers still get the standard screen inset. For the toggle I use Alignment.End, which is the valid horizontal alignment inside a Column. For the warning row I use Alignment.CenterVertically, so the icon lines up with wrapped warning text. A test should check that a caller's modifier, such as a test tag, reaches the column, and that clicking the display calls onHideAssetsClick.